Several fragments crash when a network request fails after the user has left the screen. The error callback tries to show a "try again later" toast on a fragment that is no longer attached. Failed requests on a closed screen should end quietly instead of crashing the app.

In HomeworkWrongFragment's two error callbacks, the code stops the refresh and load-more animations on smartRefreshLayout, dismisses ProgressUtil, prints the stack trace, and then calls Toast.makeText with getActivity() and getString(R.string.try_again_later). If the request fails after the fragment is detached, getString throws an IllegalStateException because the fragment has no context, and getActivity() returns null. Both can happen when the user navigates away before the response arrives. HomeworkRecordFragment, MessageFragment and SignInMineFragment use the same callback pattern, so they need the same guard.

I'll wrap only the toast in an isAdded() check. The cleanup calls before it still run either way, because the progress dialog has to close regardless. Cancelling the subscription on destroy would fix the root cause better, but that needs a look at how the observers are held. A test should detach the fragment, then fire onError, and check that nothing crashes and no toast appears.